The update dialog posts its version check to an endpoint address hard-coded inline, and other screens do the same. Endpoint addresses should come from the app's shared API configuration, so that changing or redirecting a server means one edit and tests can reach the same endpoint.

Today XLUpdateAPPView builds a signed parameter map (timestamp, type "2", then sign computed by MapSortUtil over the sorted map) and posts it with OkHttpUtils to a literal URL string. Nothing else can refer to that address. A test that wants to exercise the version endpoint would have to copy the string, and any host change means searching the code for literals. The same pattern shows up in the address, cart, order and authentication activities.

I mean to move each address into a named constant on XLApiConfig. That class already holds shared values such as NET_SUCCESS. The update view then posts to XLApiConfig.get_Version_url and needs an import for it. I am only replacing the literal, so the parameters, the signing order with sign added last, and the callback stay exactly as they are. The other call sites get the same treatment, including the ternaries that pick between two endpoints. A test should check that a signed request to the version constant returns a success code and a version value, and that a forged sign is refused.